The bluetooth scanner settings are stored in config fields whose names have nothing to do with bluetooth. The "use bluetooth" flag lives in loggedIn, the device address in password, and the device name in token. This makes the connection and settings code misleading and easy to break. The config should use fields named for what they actually hold.

Right now the connect method's worker thread returns early unless AppState.currentSettings.loggedIn is true. It then reads the device address from the password field and connects to the bonded device with that address. The doc comment even calls this "the saved password field." The data is correct, but the names invite mistakes. A later login feature could easily overwrite password and silently break the scanner.

I'm renaming the config fields across AppConfig rather than adding accessor shims. The shared fields are read directly everywhere, and shims would leave two names for one value. Here connect should check useBluetooth, read bluetoothAddress, and keep the existing null and empty checks. BluetoothSettingsFragment, the menu logic in InventoryKeepingFragment and the tests all need the same rename. How the saved config is persisted probably needs a look too, so that existing saved values still load under the new names. The tests should confirm that saving settings sets useBluetooth and bluetoothAddress.